On the admin console's white page, the masthead links are practically invisible. The stylesheet still colors them white, as if they sat on a dark banner. The tree's expand and collapse handles have the same problem: the open and closed handle images read as blank or identical, so you can't tell which nodes are expanded. Both should be clearly visible on the light background. The open and closed handles should look different from each other and keep their 16x16 size, so the tree layout stays the same.

The console serves its stylesheet at /admin/html/styles.css and its tree handle images at /admin/images/swing-handle-open.gif and swing-handle-closed.gif. The stylesheet probably still has one or more rules on masthead-prefixed classes that set color to #fff, left over from a darker header. On the current white page those links disappear. The handle GIFs probably have the same cause: they are drawn in white or are fully transparent, so they show up as flat squares, and the open and closed versions may even be the same pixels. The fix is in the assets themselves. I need to recolor the masthead rules and redraw the two GIFs at 16x16 with visible, distinct shapes. No Java code needs to change.

I could check the result by rendering pages in the Rhino-backed browser, but that can't see pixels. It's simpler to check the served bytes directly. I'll fetch the stylesheet through console.browser and assert that no rule whose selector names a longer class starting with .masthead sets color to #fff. The regex has to work across line breaks and ignore case, and it has to stay inside a single rule block so it doesn't match a #fff somewhere else. For the images, I'll load both over HTTP with ImageIO from console.url.

The test should pin down three things. Both images must be exactly 16x16, so the tree layout doesn't shift. The open image must contain more than one distinct ARGB value, so it isn't a blank square. The open and closed pixel arrays must differ. I'll keep the pixel checks structural rather than comparing against particular colors, so someone can restyle the handles later without breaking the test.